The payment pipeline component obtains the Class object it passes to Debug.getInstance in a roundabout way. It caches the class in a static field, loads it by a hard-coded name string, and wraps ClassNotFoundException into NoClassDefFoundError. The same pattern appears in other pipeline classes. This boilerplate is hard to read and can break quietly if a class is renamed or moved. The class should be referred to directly so the code is simpler and checked by the compiler.

Right now the static DEBUG initializer in CajunBasedPaymentPC checks whether cajunBasedPaymentPCClass is null. If it is, it assigns the result of loadClass("examples.e2e.b2c.payment.pipeline.CajunBasedPaymentPC"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this just reproduces what a class literal does. Because the name is a string, the compiler cannot catch a package rename, and the extra static field and helper clutter the class.

I'll use CajunBasedPaymentPC.class directly and delete both the cajunBasedPaymentPCClass field and the loadClass helper. The field and helper are package-private static, so I should probably search the package to make sure nothing else uses them before deleting. The same cleanup belongs in CommercePipelineComponentSupport, where the DataSource lookups become DataSource.class, and in TaxPC, where the lookup becomes TaxCalculatorHome.class. That file should probably be checked for an import of javax.sql.DataSource, or the name written fully qualified. A class literal is checked by the compiler in a way a string lookup is not, so the explicit ClassNotFoundException-to-NoClassDefFoundError wrapping simply goes away. A test only needs to confirm that the class initializes and that DEBUG is obtained for CajunBasedPaymentPC.